The default manager does not compile: the external (point card) member id property and a second preferences handle are tangled into the companion object, and there are two companion objects. The member id should be stored in the same preferences as the welcome flag, reading empty when logged out.

Right now YLDefaultManager has the welcomeShown property, then a companion object holding PREFERENCES_NAME and KEY_WELCOME_SHOWN. Inside that companion sit a stray `preferences` built from `context.getSharedPreferences("YLDefaultManager", ...)`, the externalMemberId property, and then a second `companion object` containing getInstance. Two companions in one class will not compile, and the companion has no `context` to use. The second handle would also point at a different preferences file than the one PREFERENCES_NAME names.

I'll move externalMemberId into the class body next to welcomeShown, so it uses the class's existing `preferences`, which is probably opened with PREFERENCES_NAME. I'll drop the duplicate handle and the extra companion. The literal "externalMemberId" becomes a KEY_EXTERNAL_MEMBER_ID constant beside the other key, and the stored key string stays the same. Reads still go through orEmpty, so a missing value gives "". A test should check that the default is empty, that a value written reads back, that clearing it to "" works, and that welcomeShown is unaffected. The router and analytics model show similar duplicate declarations and need the same kind of cleanup.